Several screens that open from the main app, including the post list screens, the web page screen and settings, each set up their toolbar the same way by hand. They hide the title, show an up arrow, colour the background, and close when up is tapped. When this is copied into each activity it drifts over time. Every such screen should get this toolbar setup and up-to-close behaviour from one shared place, and it should look and behave exactly as it does today.

Today ListScreen's onCreate does the whole setup inline. It calls setContentView on activity_list, finds R.id.toolbar, makes it the support action bar, turns off the title, turns on the home-as-up arrow if the ActionBar is non-null, and applies ToolbarUtils.setBackgroundColor. It also overrides onOptionsItemSelected to finish() on android.R.id.home. PageActivity and SettingsActivity carry the same block word for word. All three extend BaseFragmentActivity, so that is where the shared code belongs. I'm adding a protected helper there that takes a layout id and returns the Toolbar, so each screen can still set its own title. I'm also moving the home-finishes override up into that class. A separate utility class could do the setup, but the menu callback has to live on the activity anyway, so the base class is where both naturally sit.

ListScreen keeps calling ToolbarUtils.setTitle on the returned toolbar before it adds the fragment, so the order stays the same. One edge case: any other BaseFragmentActivity subclass that relies on up doing something other than finishing now inherits finish(). I still need to check the other subclasses for that. A test should confirm that each screen shows the up arrow with no default title and that pressing up finishes the activity.